When staff open a member's detail page and the member holds no card yet, the page that issues a card should list the cards on offer with none picked at first. Choosing one should mark it, keep it as the current choice, and make the pay button show that card's price. The page should also learn whether the card was actually issued. The card list cannot serve such a page today: there is no simple way to fill it, clear its pick, or read the chosen card back. Its binding code also still relies on untyped casts.

Right now `VipCardAdapter` extends `BaseRecyclerAdapter` and binds rows in `bindItem`, which takes the item as `Any?` and the view type as `type`. It casts the item to `VipCardVO` and the view it looks up to `VipCardView` by hand. `VipRightsAdapter` already extends `SingleTypeRecyclerAdapter`, and it needs the same move to a typed `convert(holder, position, viewType, item)`. Moving `VipCardAdapter` onto that base too gets rid of the casts, lets `holder.getView<VipCardView>` carry the type, and gives both adapters one pattern. `getLayoutId` takes `viewType` in both. The layout stays `item_vip_send_card`, and the binding body is untouched apart from its first lines.

The issuing page needs three things from the adapter, and the existing `selectCard` and `getSelectedCard` already hold the logic for them. A `setList` clears the data and adds a mutable copy of the list, and a null list should be handled, but whether `addItems` accepts null still needs a look. A `setSelectedPosition` hands any position of 0 or more to `selectCard`. For a negative position, meant as -1, it clears `isSelected` on every item and redraws with `notifyDataSetChanged`, so "nothing picked" is a real state. A `getSelectedItem` passes through to `getSelectedCard`. I'm adding thin wrappers rather than asking callers to call the private-looking helpers. That keeps the page code short and keeps the clearing logic in one place.

Outside the adapter, the view model gets a `selectCard` that creates `selectedCard` if needed, stores the card, and calls `showGrantConfirm` so the pay button shows the price. It also gets a `grantResult` LiveData. `VipDetailFragment` opens the new issuing fragment instead of `OpenCardFragment`. Tests should check that after `setSelectedPosition(-1)` no card has `isSelected` set and `getSelectedItem` probably returns null. Selecting a position should make that card the selected one. `setList` should replace the old contents rather than append to them.